The swipe screens name the overlay heading after unrelated things. The getter is called getPage, the setter setContent, and the search for the first Heading1 is called findFormField. Each name suggests a different purpose from what the code does, and getPage sits close to the real content getter. Callers misread which item stays pinned on top. The names should say "heading".

Right now SwipeScreen keeps a heading field. getPage returns that field, or else whatever findFormField finds in page. findFormField walks Callback children recursively and returns the first Heading1. setContent only assigns heading. finishShow passes currentScreen.getPage() to showOverlay. The javadoc already says this is "the heading kept on top of the page", so only the names are wrong. Nothing about the behaviour needs to change. I'm renaming the three methods to getHeading, setHeading and findHeading instead of adding aliases, because keeping getPage and setContent next to getContent and getDefaultPage would keep the confusion alive.

The Screen interface declares getPage, and BaseScreen has a default that returns null, so both must be renamed together or the override breaks. Callers in PageUser, PageVenue and PageEvent need updating, and other callers probably do too, which a project-wide search will find. BaseScreen's loggedIn/refreshLoginState, which actually tracks the busy state, gets the same treatment. The redundant setSubtitle is dropped and callers use setStatusText. A test should pin that getHeading still prefers an explicitly set heading and otherwise finds a nested Heading1.